The API interfaces for categories, books and update checks use opaque single-letter annotations and an unclear return type. These names say nothing about HTTP method, form encoding, headers or the reactive stream type. Maintainers cannot read or safely change the endpoints. The interfaces should use the standard, readable Retrofit and RxJava declarations. The endpoint paths, headers and parameters must stay exactly as they are today.

Today CategoryApi declares fetchCategories and fetchCategoryBooks with annotations named k, e, o and d. Their return type is d_2, which is imported from a.a. Read in context, k carries the "Domain-Name: browser" header, e marks form encoding, o gives the POST path and d passes the parameter map as fields. The form d_2 is used where an RxJava Observable goes. I replace each one with its readable equivalent: Headers, FormUrlEncoded, POST, FieldMap and Observable. The paths "/category/list" and "/category/book/list", the header value, and the Map<String, Object> parameter stay the same.

This only works if every caller moves at the same time. BookApi and UpdateApi need the same conversion, and the repositories must change their .a(...) calls to compose(...). CategoryRepository also imports TaskExecutor from a thread package, which has to point at the shared task package instead. Other callers that hold d_2 still need a look. A test should check that each endpoint still posts form fields to the same path with the Domain-Name header, and that the returned stream still runs on the expected schedulers.